The square profile-image crop screen is out of step with the rest of the app. It still extends the old base activity, while sibling screens such as the wallpaper crop screen and the export/import entry screen have moved to the floating-player base. It also calls the cropper and image-cache libraries through unclear single-letter methods and a cache-cleaning API that no longer match the library versions the project builds against. The crop screen should compile against the current libraries and share the same base as its siblings. Crop, rotate, 1:1 aspect and old-image cache eviction must all behave as they do now.

Right now CropActivity extends BaseActivity and works with CropImageView through calls like `result.a()`, `result.c()`, `cropView.m(-90)` and `cropView.n(1, 1)`. From context, these get the cropped bitmap, get the sample size, rotate left by 90 degrees and fix the aspect ratio at 1:1. Before it deletes the previous useImage.png, it evicts that image's decoded file URI from the caches with `MemoryCacheCleaner.remove` and `DiskCacheCleaner.remove` on `ImageCacheLoader.getInstance()`. The meaning of those one-letter names is unclear from the names alone. Other code in the project already uses the readable cropper API: CropThemeActivity calls `getBitmap()` and `getSampleSize()`, and the new CropFragment calls `rotateImage` and `setAspectRatio`. So the readable names are clearly what the cropper dependency exposes now, and this file is the one still using the old names.

The base class is the other half. CropThemeActivity, MainExportImportActivity and the new TransferActivity all extend FloatingPlayerBase from com.cymelix.files.base. CropActivity should extend it too, so it gets the same shared behaviour as its siblings. I'm keeping the interface list as it is, CropImageView.OnCropImageCompleteListener and View.OnClickListener, so the completion callback and the click handling keep their structure. I still need to check whether CropActivity relies on anything BaseActivity provided, such as the `activity` field or setup helpers. This class declares its own `activity` field, but TransferActivity assigns an inherited one, so the two might now shadow each other. That is worth a look.

For cache eviction I'm switching to Universal Image Loader's `MemoryCacheUtils.removeFromCache` and `DiskCacheUtils.removeFromCache` against `ImageLoader.getInstance()`. The key is still `Uri.decode(Uri.fromFile(file).toString())`, and the comment says it is in that form because the image was cached that way. Eviction has to use exactly the same string, or the old avatar stays on screen after a new crop. I could have kept a local wrapper around the old helper names, but calling the library utilities directly matches where the imports point and avoids an extra indirection. I need to confirm the ImageLoader is initialised before this screen runs; otherwise `getMemoryCache()` would fail.

The control flow stays the same. The crop is fitted into 300×300 with `ImageUtils.fitBitmap`. `del` starts true for the case where there is no previous image. `imagePath` and `SAMPLE_SIZE` go back with RESULT_OK. The rotate button still turns by -90, and the 1:1 aspect and ON guidelines are set in onCreate. A null bitmap still goes to the existing else branch. Other files also change: CropThemeActivity moves from AppConstants to Constants, and MainExportImportActivity uses `binding.getRoot()` and `setUniqueId`. Any remaining callers of the old cropper or cache names elsewhere need a sweep.

Testing should check that cropping produces a square image no larger than 300×300 at Constants.userPath/useImage.png. It should also check that a second crop replaces the first image as the user sees it, not a stale cached copy, and that the sample size is returned. Rotate-left should turn the image counter-clockwise, and the crop window should stay locked to 1:1. Finally, the screen should launch correctly under FloatingPlayerBase, with back navigation still working.